Code that loads a saved face's photos in the album face screen reaches the album data through a different, awkward path than the rest of the app. Every caller should get phone photos and face photos from one shared album helper, so album access is consistent and easier to maintain.

In `execute`, `SaveFaceCoroutine` fills `activity.faceDetailList` through `AlbumHelper.PhonePhotoManager.getAlbumHelper().getPhonePhotosByPath(userId)`. That nested accessor is unclear. Other callers reach the same data in other ways, such as `PhonePhotoManager.getInstance()` or `PhonePhotoManager.getPhonePhotos()`. I am moving all of them to `AlbumHelper.instance`, so this call becomes `AlbumHelper.instance.getFacePhotos(userId)`. That matches how `LoadExportDataCoroutine` and `LoadDataCoroutine` will fetch a user's face photos. I prefer a single instance accessor over keeping the nested manager object because every call site then reads the same way.

The rest stays as it is. The `!!` on `faceBean?.userId` still throws when the bean is null, and the cast to `MutableList<PhonePhotoBean>` still depends on what the helper returns. The next statement assigns `faceDetailList` again from `DbHelperFactory.getDokiFaceHelper().getFace`, and that deserves its own look. A test should check that `getFacePhotos` returns the same photos for a given userId that the old lookup returned, and that the result can be cast to a mutable list.